The shared callback object behind our refresh layouts, loading retry view, rating bar, home scroll listener and task continuations can't be handed to those libraries directly. It implements interfaces with unclear names and single-letter methods (n, k, o, i, d). It also carries unrelated HTTP transport, cursor-grouping, remote-config and database-transaction handlers, and it calls members on the activities and fragments that don't match what those classes expose. I want it to plug straight into the real listener and continuation APIs and call the targets' actual members. The unrelated duties should go, so the dispatcher does only UI and task callbacks.

Today TaskDispatcher is one object that takes a kind number and a target and implements a long list of interfaces: e_2, g_2, AndRatingBar.a_2, LoadingFrameLayout2.OnRetryListener, h8.b_2.a_2, o9.a_2.a_3, r_2.b_2, je.b_2, ac.a_2 and f_2. What these stand for is unclear. Its methods have matching opaque names: n and k take a wh.f_2 layout, o takes the rating bar, i takes an ac.g_2, and d, c, m and p have no obvious role. Each callback switches on kind and casts target. Because none of this lines up with the interfaces that SmartRefreshLayout, AndRatingBar, LoadingFrameLayout2 or the Play services Task API actually declare, callers can't register the dispatcher with those components as a normal listener.

The second problem is scope. Several kinds have nothing to do with UI. Kind 18 builds a gzipped POST in apply and reads the status code and Location header. Kind 22 groups cursor rows into a map keyed by column 0. Kind 23 forwards a handler under a monitor. Kind 25 maps a remote-config response, and kind 21 begins a SQLite transaction. There is also a Context constructor for kind 17 with no branch I can find. All of these are mixed in with the refresh and retry handlers. My plan is to remove those constructors and methods outright. Moving them into separate classes would keep interfaces the dispatcher no longer needs to satisfy. Whatever still constructs TaskDispatcher with a Context, SQLiteDatabase, backend, proxy, metadata map or config response has to be found and changed at the same time, or it won't compile.

For the interfaces I'll use the library types directly: OnLoadMoreListener, OnRefreshListener, AndRatingBar.OnRatingChangeListener, LoadingFrameLayout2.ErrorClickListener, the existing NestedScrollView.OnScrollChangeListener, SynchronizationGuard.CriticalSection, and Continuation for the latch. The methods become onLoadMore, onRefresh, onRatingChanged, onErrorClick, execute and then. Their branch bodies stay as they are except for member names and, for kind 5 and the category fragment, their call arguments.

Kind 20 is the one non-UI kind I keep. The critical section takes every active context from the store and schedules each one once with attempt number 1. Instead of the opaque initializer, I'll give it a small holder with named fields: the synchronization guard, the event store and the work scheduler. That makes execute read plainly. Kind 19 goes, so execute no longer needs a when. It casts straight to the holder, and any other kind reaching it throws ClassCastException. That is the same contract as the else branches elsewhere in this class.

On the target side, the names I'm calling don't exist. I'll switch them to the real ones: mHomeTabPersenter.getHomeTabs(1, false), categoryPresenter.loadCustomCategories(0), pageNum with loadDeals(isRefresh = true) and loadHomeData, mGetSubListByParentIdPersenter.loadSubCategories(categoryId), requestCartList, and the favorites, team-list and withdrawal presenters. Both fragments, 11 and 12, expose mZenlaNoSelfUtil. The scroll handler reads scrollDistance and scrollThreshold and calls updateTopIconStyle and animateGoTop. The comparisons stay exactly as they are, including the division by scrollThreshold, which must stay nonzero. The nearby comments still say fadeStart and fadeEnd and are worth a look. The SQLiteDatabase import probably becomes unused too.

For tests, I'd pin down behaviour that should not change. Refresh for kinds 6 and 8 resets pageNum to 1 before loading. onErrorClick routes kinds 2, 4 and 5 directly and sends the rest to the category fragment. The scroll bar alpha works out to (scrollY * 255) / scrollThreshold inside the band. Tab 2 is selected only once scrollY + scrollDistance reaches twice the threshold. then() counts the latch down whether the task succeeded or failed. execute() schedules every active context exactly once with 1 and returns null.